Restoring from a backup misbehaves in two ways. If the server has no backed-up data for the user, restore crashes instead of telling the user there is nothing to restore. When data does exist, the app is told the restore finished before the local database write has actually committed, and write failures are never reported. Restore should show a clear "no backed up data" message, signal success only after the write completes, and report errors when it fails.

The restore response handler reads `response.body().get(0)` straight away to look for a "result" key. An empty body array makes that throw, so the case where a user simply has no backup becomes a crash. I'll check for an empty body first and pass a localized message from the string resource `no_backed_up_data` to `restoreCallBack`, which means adding an import for `R` and the new string itself. Returning early also leaves the local data untouched.

The second problem is in the async Realm transaction. `restoreCallBack.restoreCallBack(null)` is called inside `execute`, on the background thread and before the commit. So the caller hears "success" early, off the main thread, and never hears about failures. Realm's `executeTransactionAsync` takes `OnSuccess` and `OnError` listeners, which are probably delivered on the calling looper thread. That is better than hopping to the main thread by hand. I'll report null from `OnSuccess` and `error.toString()` from `OnError`. Tests should cover an empty body, a "result" message, a successful restore arriving after the commit, and a failing transaction producing an error string.